EarnPointGroup reads its custom XML attributes with hard-coded positions into the EarnPointGroupStyle array, and other custom views probably do the same. The comments already admit that reordering the declare-styleable silently changes which attribute each read returns. Nothing fails to compile when that happens. The image, title, grade, task and done flag should each come from the attribute named for it, no matter how the styleable is ordered.

Right now initData calls getDrawable(2) for the image, getText(4) for the title, getText(0) for grade, getText(3) for task and getBoolean(1, false) for the done flag. Those numbers only mean something because of where ep_img, ep_title, ep_grade, ep_task and ep_hasDone sit in the EarnPointGroupStyle declare-styleable. Reorder or insert an attribute there and the wrong value lands in the wrong view, or a typed getter gets a mismatched type, with no compile error. The fix is to use the generated R.styleable.EarnPointGroupStyle_* index constants, which aapt keeps in sync with the array. Updating the numbers or adding local constants would keep the same fragility. Once the constants are in, the comments about positional ordering are wrong and go away. The fallbacks stay as they are: a null drawable or empty text keeps the inflated layout's value, and a missing hasDone still calls setIsDone(false).

FilterDropView, SlideRadioButton and TagView have the same problem, so I'm fixing them together and dropping their ordering comments too. A good test inflates each view with all of its attributes set to distinct values and checks that each one ends up in the matching field or child view. If possible it should also run against a reordered styleable.